In the spectate command handler, the `target` and `no` locals are declared at the top of the block, before anyone knows whether they will be used. That makes the branch harder to read. I want them declared where they are first assigned, with the command's behaviour left exactly as it is now.

Right now the spec/spectate branch declares `Player target` and `String no` up front. It then assigns `target` from `Bukkit.getPlayer(args[0])` only in the single-argument case. `no` is filled from `Config.target_notfound` only when the target is null. Neither variable means anything outside those branches, so declaring them early only stretches their scope and invites later reuse by mistake. I'll move each declaration to its first assignment: `target` inside the `args.length == 1` branch and `no` inside the null check.

I have to confirm that nothing after the one-argument branch reads `target` or `no`, for example an else branch for more arguments. If anything does, narrowing the scope won't compile, so I need to look at the rest of the method before changing it. Behaviour should not change. A quick check should cover running the command with zero arguments, with an unknown player name, and with a valid name, and confirm the messages and the false return stay the same.